The menu-entry sort no longer fits the menu's storage. A menu now keeps each entry as one slot across parallel arrays named for what they hold: entry type, identifier, two parameters, item type and scene id, next to options, targets, flags and sub-menus. The sort still uses the old opcode and argument array names, so it does not build against the current menu. When it moves an entry past another, every field of that entry must move with it, so that a reordered menu still runs the right action on the right target.

The sort is a bubble pass over the menu. The bound is count * -1418998637 - 1, which keeps index + 1 in range, and a count of 0 or 1 runs no pass. When an entry whose code is below 1000 sits right before one whose code is above 1000, it swaps the two. It swaps options and the other string fields, the sub-menus, the codes themselves, five int argument arrays and the flags. The codes and the int arguments come from opcodes and args0 through args4, and the menu no longer has fields by those names. It now has types, identifiers, param0s, param1s, itemTypes and sceneIds.

The fix is to read and write the same slots through the new names. The codes come from types, and the five arguments map in order to identifiers, param0s, param1s, itemTypes and sceneIds. I could swap whole entries through the MenuEntryImpl views in items, but those are cached per slot and hold an index, so swapping them would point each view at the wrong entry. Swapping field by field keeps the slot model that removeAt and getMenuEntries already use. The loop, its bound, the end after a pass with no swap, and both comparisons stay as they are. An entry whose code is exactly 1000 is still never moved by this test. I am not changing that here.

Every parallel array has to move, or an option ends up next to another entry's identifier and the click goes to the wrong thing. The new class also has extras and items. I need to check whether the sort should swap extras as well, since nothing in this loop touches it today. The itemTypes swap writes to 1 + index, which is the same slot as index + 1. Other readers need the same rename. Bounds already reads the cached widget config from param0s, param1s, types, identifiers, itemTypes, options, targets, sceneIds and flags, and any other caller of the old names still needs a look.

A test should build a menu whose first entry has a type below 1000 and whose second has a type above 1000, give each array a distinct value, sort, and check that every field, including flags and subMenus, moved together. It should also check that a count of 0 or 1 leaves the menu unchanged.